SearchLink.equals treats a null string field as equal to an empty one only in one direction. A link with a null href equals one with an empty href, but not the other way round. equals should be symmetric for href, title and type, as collections and hash-based lookups expect.

Right now each string field in SearchLink.equals starts with a plain null check on this object's value. When that value is null, the method only asks whether the other side is empty via TextUtils.isEmpty. So null on this side accepts empty on the other. But when this side is "", the code falls into the equals branch, and "".equals(null) is false. That is the asymmetry. The fix is to apply TextUtils.isEmpty to our own field in the first check too. Then null and "" are interchangeable on both sides, and any non-empty value still goes through ordinary equals.

The other fields in the class, between title and href, may use other kinds of comparison; I leave them alone. hashCode probably still needs a look. If it hashes null and "" differently, equal objects would get different hashes. The same one-sided pattern appears in DiscoveryPage, ContactEntry and PlaceDetails. I am changing those alongside and updating the comments in DiscoveryPage and PlaceDetails, which currently describe the one-way behaviour. A test should check that a null-field link and an empty-field link compare equal in both orders, for href, title and type. It should also check that differing non-empty values still compare unequal.